A new conversation cannot be routed to a particular skill. Every new-conversation request sends an empty skill id, so the server always applies its default routing, even when the consumer entered from a flow meant for a specific team. Callers need a way to give a numeric skill id before the request is sent. When none is given, the request should behave as it does today. The same work should also make conversation-creation tracking run reliably, and should save a failed request's details into the conversation record's current fields.

Right now getBody always builds the NewConversationBody with an empty string in the skill position. Its populateBody then writes "skillId" into cm.ConsumerRequestConversation, so the server gets an empty skill every time and there is nothing a caller can set. The plan is to keep a public skillId string on the request, defaulting to empty, plus a setter that takes a long and stores String.valueOf of it. getBody then passes that field where it passes the empty literal today. With this default, a caller that never sets a skill still sends exactly what it sends now.

I am taking the skill as a long and storing it as a string because the body class already types skillId as a String. Changing the body to a numeric type would also change the JSON value type the server receives. Keeping the conversion in one setter avoids that, and callers keep working with numeric skill ids.

Two other things in this request need fixing along the way. The analytics call casts null to AnalyticsService and reads tracker from it. That is unclear at best, and if tracker is an instance field it probably throws whenever authentication params exist. I am replacing it with a real AnalyticsService instance, but I still need to check whether the service has its own lifecycle or a shared instance I should use instead. Second, saveFailedConversation sets requestId, visitorId and brandId on ConversationData, and the model probably no longer exposes those under those names. The assignment I am about to write puts the request id into offset, visitorId into conversationId and brandId into localId, which is not an obvious one-to-one. Before settling it I need to confirm that this is really how ConversationsStore.insertConversation and eventStore read the fields. The SocketRequest import also moves to the infra socket package, to match where SubscribeMessagingEventsRequest now gets it.

A test should build the body with and without a skill set. With no skill, "skillId" should be the empty string. After setSkillId, it should be the decimal string of the given number. A second check should confirm that getBody does not throw when authentication params are present.